The strict protection screen's main toggle only has coverage for a single tap. It also needs to stay correct in two other cases. First, a second tap has to flip the level back and the toggle has to follow. Second, a backup app may restore the strict level through the app's provider "restore" call while the screen is open, and the toggle must then show the restored value. Background work behind either case must not throw, because on a phone an uncaught exception ends the app.

Today `tapOnSwitchBarTogglesSecurityLevel` taps the switch's `whole_area` once. It waits until `level()` differs from `before`, then checks that the new level is the opposite and that `mainToggleView.checked` matches it. That leaves gaps. A second tap could act on stale state, or the toggle could stop following after the first change, and the test would still pass. A change made from outside the screen is never exercised at all. An exception thrown on a background thread after the result appears also goes unnoticed.

I'll loop over the two expected values, `first` and then `1 - first`. Each pass taps, waits for `level() == expected`, and checks the toggle, rather than copying the tap block twice. For the outside change I go through `contentResolver.call` on the episode provider with method "restore" and a "scenes" list holding one key/value bundle for `/AutoBlocker/Settings/StrictSwitch`. Calling it the way a backup app does covers the real path, where writing the setting directly would not. After both taps the level is `1 - first`, so restoring `first` is a real change and not a no-op. I assert `level()` right after the call. The toggle is refreshed in the background, so I wait for it instead of asserting it immediately.

The whole test runs inside `failOnUncaughtExceptions`. That helper installs a default handler that records every throwable, then sleeps briefly and idles the main looper after the block so late background failures are caught, and finally asserts the recorded list is empty. The screen probably needs to observe the setting for the restore case to pass; that part of the production code still needs a look.